The advice board test covers reporting a post through the long-press menu, where the user blocks the author, but it never reports a reply. Replies use the same menu without the block option. Reporting a reply should be covered so that a regression there gets caught.

The board test already finishes by reporting a post and checking that the author's tempId lands in mine.blockedTempIds. After that I want the same flow run against a reply from that author. I long-press the reply row's rl_container in the detail screen. For a reply the menu has no block entry, so I click item 1 of the latest dialog. Then I take the report screen with AppHarness.next(detail), choose the first reason in lst_select, press btn_header_right, and wait until the screen is finishing.

The assertion runs under the mState lock like the others. It checks that rude.reports holds exactly one entry, which means the reply report reached the stub server. I use an exact count and not just "non-empty" on purpose. That way the test pins down that one report is sent, not zero and not a duplicate.